The wine-pairing-by-dish screen passes bare integers to Android APIs: 0 and 8 as view visibility values for the region spinner, and 0 as the toast duration for the search-result messages. Readers have to know that 8 means "gone" and 0 means "short", and the Javadoc above the region-filter method even spells out that 8 is GONE to compensate. I want these calls to read in terms of the platform's named values, with exactly the same behaviour as today, and the comment no longer needing to explain a magic number.

Today majFiltreProvenanceRegion shows or hides fProvenanceRegion with setVisibility(0) and setVisibility(8). It sets idProvenanceRegionSelected to the country id when a region list exists, and to "0" otherwise. Further down, after a search, three Toast.makeText calls pass 0 as the duration for the no-match, one-match and "N matches" messages. The numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They work, but they are opaque, lint will probably flag them, and the Javadoc has to say "8 is GONE" to stay readable.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so the spinner logic, the region id handling and the toast texts behave exactly as before. The comment drops the "(8 is GONE)" note but keeps its explanation of the "0" region id. That "0" is a string sentinel meaning no region filter, not an Android constant, so it stays as is. I won't switch to View.INVISIBLE. The current code collapses the spinner, and INVISIBLE would keep its layout space, which would change the screen. Toast is already imported, since the class uses it. The View import still needs a check. The file works with views, but if android.view.View isn't imported yet, I have to add it.

Nothing else should change. The nbAccordsRech computation and the message branching stay exactly as they are. There's little to test beyond confirming the constants compile. A UI check could still confirm two things: a country without regions hides the spinner and collapses its space, and each search outcome shows a short toast with the same text as before.